On the taxpayer main page, a locked choice list such as the canton shows nothing selected when its value was set only as text ("NE"), and it stays editable. A locked value should show its entry and not be changeable. Choice lists should take no typed text.

Right now the combo editor picks the selected row from combo.getListIndex(), and only an editable box then selects combo.getText() as well. It selects index - 1 when the list index is above 0 and within the item count, and -1 otherwise. A value that was set as text alone, like the locked canton's "NE", has no list index, so the box comes up blank. The follow runnable enables the editor whenever the value is not read-only and is enabled. It ignores isLocked(), so the canton and ACTIVITY_TYPE_2 can still be changed.

I'll fall back to combo.indexOfDisplayText() when there is no positive list index. The same bounds check then covers both sources, so a text that matches no entry still gives -1. I'd rather resolve it here than rewrite the model's index, because other code probably reads getListIndex(). The enable rule gains !value.isLocked(). BindingPage probably has to apply field states at setup for the lock to be in place before the view reads it. A test should pin down that the canton's selected item is "NE", that it and ACTIVITY_TYPE_2 are disabled, and that Steuergemeinde is not editable.